The display settings page does not reach the rest of the app. When a user picks a common font size or a row height and saves, the other pages keep using their old values. Those pages, such as the title list and the speed test view, take their text size and line height from controller fields that this page never writes. The page also reopens showing selections taken from those same unused fields. The common font and row height choices should take effect everywhere, and the page should reflect what the app actually uses, the way the quote font setting already does.

Right now the save path writes three size values. The quote font index goes into `controller.columnY`. The common font index goes into `controller.textFontSize`, and the row height goes into `marketData.rowHeight`. After that `marketData.saveConfig()` runs. Setup reads them back the same way: the loops over `fontSizeOptions` and `rowHeightOptions` compare against `controller.textFontSize` and `marketData.rowHeight` to find `commonFontIndex` and `rowHeightIndex`. Every label on this page is also sized with `controller.textFontSize`, including the toggle labels and the value fields for refresh interval, the two fonts and row height.

The rest of the app reads different fields. The title list sets each item's text size from `controller.columnX`. The speed test view works out how many rows fit by dividing the bounds height by `controller.columnZ`. The quote font already uses the sibling field `columnY`. So columnX, columnY and columnZ are probably the triple that holds common font, quote font and line height. This page is the odd one out: two of its three values go to fields that other code does not consult. That is why changing the common font or the row height appears to do nothing.

I could go the other way and point every reader at `textFontSize` and `marketData.rowHeight`. That would spread the change over several pages, though, and it would still leave the quote font on `columnY`, unlike the other two. Writing to `controller.columnX` and `controller.columnZ` here keeps all three settings on the controller, next to each other, and matches what the readers already use. The index lookups then have to compare against the same fields, so reopening the page shows what is in effect. The labels on this page should be sized from `columnX` too, so the settings page follows its own common font choice.

Two things still need a look. First, `marketData.saveConfig()` stays as the persistence call. I need to check that it, or whatever loads the config at startup, actually stores and restores `controller.columnX` and `controller.columnZ`. If it only handles `marketData.rowHeight`, the row height would be right for the current session but lost after a restart. The restart-related message on save makes that path matter. Second, I should search for any remaining readers of `controller.textFontSize` and `marketData.rowHeight`. Any that are still wanted must move over, or they will silently stop following the setting.

Edge cases: if the stored `columnX` or `columnZ` matches none of the option values, the lookup loop never assigns. The index then keeps its initial value, and the page shows that option rather than the real one, as happens today with the old fields. `columnZ` is now a divisor in the speed test view, so it must never be zero. The row height options are presumably all positive, but the field's default before any config is loaded needs checking. The quote font path and the refresh interval path (`controller.hqRefreshTime`) stay as they are.

A test should pin down four things. After choosing a common font size and saving, `controller.columnX` equals the chosen `fontSizeOptions` entry. After choosing a row height and saving, `controller.columnZ` equals the chosen `rowHeightOptions` entry. Reopening the page selects those same indexes. A page that reads these fields, such as the title list item text size or the speed test row count, changes accordingly. A save-then-reload test should also confirm that both values survive the config round trip.